Several helper functions and one class take Compose `State`/`MutableState` parameters whose names end in "Delegate", even though nothing is used as a property delegate. Only `.value` is read or written. The misleading names make the code harder to read. They should describe what each parameter actually holds.

In `handleUiState`, the parameters `uiStateDelegate` and `showExportTextDialogDelegate` are plain `State<IdentityManagerUiState>` and `MutableState<String?>` objects. The function reads `uiStateDelegate.value` in its `when` and assigns `base32String` through `showExportTextDialogDelegate.value`. The "Delegate" suffix suggests `by` delegation, which is not what happens here. The same pattern appears in `syncDisplayNameInput`, `handleRNodeWizardSaveCompletion` and the `ThreadSheetItemContent` constructor.

For the UI state I choose `uiStateHolder` rather than plain `uiState`. The calling screen probably already has a `uiState` value keyed in its `LaunchedEffect`, so the suffix keeps the two apart. The dialog parameter becomes `showExportTextDialog`, matching the local variable at the call site. The caller passes arguments by position, so only the screen's local `uiStateDelegate` needs renaming. This is purely a rename with no change in behaviour, and compiling is the real check. I still need to look for any named-argument call sites that use the old names.